The start-up job test for the connection banner does not test the banner. It only polls the status view model's connectivity monitor and compares its status values, so the app's screen could show the wrong message, or nothing, and the test would still pass. I want the test to run the real app UI against the test server. When the server goes down, the screen should show "No Internet Connection", and when it comes back it should show "Connected". The home-route start test should also stop at routing to home plus the stored student id.

Right now `the connection banner follows the server` takes `connectivityMonitor` from a freshly checked `StatusViewModel`. It calls `refresh()`, sleeps 100 ms and reads `status.value`, waiting for CONNECTED, then NOT_CONNECTED after `Stand.serverUp = false`, then CONNECTED again. That proves the monitor reacts to the server. It says nothing about what the user sees, and the class comment promises a check of the banner. Driving the monitor by hand with `refresh()` and a sleep also skips whatever normally triggers refreshes in the running app. The home-route test also goes on past routing into `startSecurityCheck` and waits on `securityCheckState`. That is more than an S1 start check needs, so I'm ending it at `OnGoHomeScreen` and the stored `studentId`.

My plan is to render `App()` inside `runDesktopComposeUiTest` at 800 by 600 and look for the banner text through semantics with `hasText`. Each expected text gets its own `waitUntil` with a 30-second timeout, so the app's own refresh schedule is in charge and nothing calls the monitor directly. The view models probably launch on the Main dispatcher, which doesn't exist in a plain desktop JVM test, so I'm calling `Dispatchers.setMain(Dispatchers.Unconfined)` before setting content. Using the real UI means the `ConnectivityStatus` import is no longer needed, and ending the home-route test at routing means the `SecurityCheckResult` import isn't either. The Compose test imports, `App`, `Dispatchers` and `setMain` take their place, and the test needs `@OptIn(ExperimentalTestApi::class)`.

The test should take the server down first and wait for "No Internet Connection", then bring it back and wait for "Connected". The app may already show "Connected" at launch, so checking for it first would prove nothing. Turning the server off first makes the final check a real recovery. The 30-second wait needs to be long enough for the app's refresh interval, which I should check. I'm also updating the class comment to say S4 checks the app's own banner.